The login screen's server-list callback does not build: it casts to the spinner class without its type argument, and it reads the saved server address through a preference key that probably does not match where the address is stored. The "Brak serwisów" prompt should appear only when no server URL is actually saved, and the spinner should fill as before.

When the server list arrives, the callback shows a choice dialog if the username is filled in, the list is empty, and no saved server URL exists. That last check reads `R.string.key_last_server_url`. I believe the URL is stored under `pref_key_server_url`, but I should confirm that in the preference XML and in the code that writes the value. If the keys differ, the lookup always returns blank and the dialog appears even when a server is configured. I will point the lookup at `pref_key_server_url`. The resource and the `sharedPreferences` accessor on the login fragment still need checking so that `root.sharedPreferences` resolves.

`SmartMaterialSpinner` takes a type parameter, and Kotlin rejects a raw cast to it. Both branches therefore need `SmartMaterialSpinner<*>`. A star projection is enough because the code only sets `adapter`, `hint`, `isEnabled` and the selection. When servers arrive, the spinner gets a `TypedSpinnerAdapter` and preselects index 0. With no servers, it stays disabled and shows the hint. A test should cover both branches and check that the dialog is shown only when the stored URL is blank.